In the group settings test, nothing checks that a group with no notice yet still shows the row for setting the first notice. The test clicks it straight away. If that row were hidden, members could not add a first notice, and the test would not say so clearly.

The group settings test renames the team through layout_changeteamname and waits for companyNameView to show "新项目组". It then clicks noticeMsgView, answers with "周五发布" and waits for noticeEntity to be set. At that point the group has no notice, so the click on noticeMsgView relies on the row being there. Robolectric's performClick probably does not care whether the view is shown, so a layout that hides the row while no notice exists would still pass. Users on a real screen would then have no way to post the first notice.

I add one assertion right before the click: noticeMsgView's visibility equals View.VISIBLE. A short comment says why, namely that no notice exists yet and this row is how the first one is set. The test now needs the android.view.View import. Other suites are getting similar visibility and flow checks, but this file needs nothing more. The test still has to show that the click leads to a stored notice, and the existing wait on noticeEntity covers that.